The password-record editor is hard to read and maintain. Its back-press handling and its background load and save calls go through short, unclear names such as `g_2`, `b()`, `o().a(...)`, `r.g(...).l(...).j(...).m(...).a(...)` and `f(false)`. Nobody can tell at a glance which thread work runs on, where errors go, or how the back handler is switched off. Other editor screens have the same problem.

I want this screen written against the public AndroidX back-press API, RxJava 3 and Timber, called by their documented names. Behaviour must not change: back still goes through the save/confirm flow, loading and saving still run off the main thread and stop when the view goes away, and finishing still leaves the screen cleanly.

Right now the editor declares `backCallback` as an anonymous subclass of `c.a.g_2`, built with `true`. It overrides `b()` to call `saveChanges(true)`. It registers that callback in `onViewCreated` through `requireActivity().o().a(getViewLifecycleOwner(), backCallback)`. `loadAccountAsync` and the save path both build a chain that starts at `r.g(callable)`, passes through `.l(g.b.a.i.a.b())`, `.j(b_2.b())` and `.m(Observables.fromLiveData(getViewLifecycleOwner()))`, and ends in `.a(onSuccess, a::j)`. `finishScreen` calls `backCallback.f(false)` before `requireActivity().onBackPressed()`. None of these names say what they do. The only guide is the comments, which say the read runs off the main thread, the result comes back for `showAccount`, and it is dropped once the view is gone.

I'll rewrite this with the readable APIs the comments already describe. The callback becomes an `OnBackPressedCallback(true)` that overrides `handleOnBackPressed()`. I register it with `getOnBackPressedDispatcher().addCallback(owner, callback)` and turn it off with `setEnabled(false)`. Each async chain becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `to(Observables.fromLiveData(...))`, then `subscribe(handler, Timber::w)`. I could leave the old calls in place and add more comments, but that would only paper over the problem. The same move from `g_2` to `OnBackPressedCallback` and from `r` to `Single` is being made in the config, custom-filter and template editors, so this screen should match them.

The mapping needs care in a few places. I'm inferring that `g.b.a.i.a.b()` is the io scheduler and `b_2.b()` is the main-thread scheduler from the order of the calls and from the comment. I should confirm both before I commit to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Observables.fromLiveData` is now passed to `.to(...)`, so I need to check that it returns an RxJava 3 converter that `Single` accepts. I also need to check that the object it returns still offers a `subscribe(onSuccess, onError)` that unsubscribes when the view lifecycle ends. Errors used to go to `a::j` and will now be logged through `Timber::w`, so failures still get logged and do not crash. `finishScreen` must keep disabling the callback before it calls `onBackPressed()`. If it doesn't, the back press re-enters `saveChanges` and the screen never closes. The unused `g.b.a...` and `o.a.a` imports go away.

Tests should pin down a few things. A back press with no edits leaves the screen. A back press with edits asks before saving. After `finishScreen` the activity actually goes back and the callback is not called again. `loadAccount` and `saveAccount` run off the main thread, and `showAccount` and `notifyResult` run on it. If the view is destroyed before the load finishes, `showAccount` is never called. An exception thrown by the repository is logged and does not crash the app.